The shared helper class used by spreadsheet functions and parsers has meaningless short names (h_2 with methods j, y, s, p). Callers like FunctionUtil's base complement routine are hard to read. Give the class and its methods descriptive names so readers can tell what each call does.

In FunctionUtil the complement loop builds its result by calling h_2.j(result), appending Base.base(i, base, 0) and converting back to a string. The helper only wraps the text in a new StringBuilder, but the name gives no hint of that. The same class also offers y, s and p as small arithmetic combinations. Callers in Indirect, CSVTSVParser, Distribution, Skew, PV and SecurityMaturity are just as opaque. I'm renaming the class to SpreadsheetFunctionSteps and the methods to builderOf, productPlusTimes, differenceTimesPlus and productPlus. The new names describe each body, and the existing Javadoc already explains them. Inlining the calls would also work, but it touches more logic for little gain. A pure rename keeps behaviour identical.

Every import and call site has to move together, or the build breaks. Here that means the import and the single call inside the loop. The argument order and the appended values stay the same. A test on the complement routine should pin its output for a few bases and inputs, so the rename is confirmed not to change results.